The favorite-removal click handler is hard to read. It copies fields into throwaway locals (key, shownDialog, a shadowing editor, and an ArrayList misleadingly named readingListHelper), and it passes a bare 0 as the toast duration. Clean it up so the code says what it means, while keeping exactly the same behaviour when a favorite is removed.

In onClick, FavoriteRemoveListener currently aliases prefKey, dialog and this.editor into locals before using them. The editor local shadows the field of the same name. The adapter's numbers list lands in a variable called readingListHelper, which suggests a different class entirely. None of these aliases does anything: the fields are only read. I'll use the fields directly and rename the list local to numbers. The null checks keep their "$key", "this$0" and "$dialog" labels. The only other change is to replace the literal 0 passed to Toast.makeText with Toast.LENGTH_SHORT, the constant that 0 stands for.

The order of operations has to stay as it is. editor.remove and apply still run before loadFavorites, so the reload doesn't see the removed key. The position is removed from numbers, the cast of adapter.source to QuranMp3FavoriteActivity is left alone, then removeAllViews and dismiss run. A test should still confirm that tapping remove deletes the preference, shows the success toast, reloads the list and closes the dialog. The sibling listeners are getting the same cleanup.